Init sometimes never finishes, and sometimes runs twice. When init starts with no Activity, it waits for one to be created. But if an Activity appears just as init checks for one, the deferred init can be lost or started twice. Also, every call to start init registers a new Activity lifecycle listener, and these pile up. The goal is that each deferred init resumes exactly once, whatever the timing between the Activity check and Activity creation. Repeated calls should leave only one listener in place, so init stays predictable for apps that start the SDK early.

Today startInit registers a fresh anonymous OnActivityLifecycleCallbacks on every call. It then checks ContextUtils.getActivity(), and only if that returns null does it set initDeferred to true and return. The callback's onActivityCreated reads initDeferred, clears it, schedules startInit on ExecutorUtils and removes itself. There are two problems. The first is a window between the Activity check and setting the flag. If the Activity is created on the main thread after getActivity() returns null but before initDeferred is written, the callback sees false and does nothing. startInit then returns, and init stalls until another Activity is created. The flag is also a plain field read across threads, and the callback's check-and-clear is not atomic. The second problem is that callbacks pile up because earlier ones are only removed when they fire on a deferred flag.

My fix is to set initDeferred before the Activity check rather than after it, and treat the flag as a token that exactly one party may take. I'll add a synchronized takeDeferred that tests and clears the flag in one step, and make the field volatile. If there is no Activity, startInit logs and returns with the flag still set, and the callback takes it later. If there is an Activity, startInit must itself win takeDeferred before calling loadConfigAndInit. If the callback already took the token during the window, startInit returns and lets the callback's scheduled startInit carry on. Either way only one path continues.

I'll also hold the callback in a field and remove the previous one before registering a new one, so repeated calls keep a single listener. When startInit wins the token, its callback stays registered but stays idle until a later call sets the flag again, and that later call replaces it anyway. The lifecycleCallback field itself isn't synchronized, so concurrent startInit calls probably still need a look, as does how the initState checks earlier in the method interact with a re-entered startInit.

Tests should pin down a few cases. An Activity created between the check and the continuation leads to exactly one loadConfigAndInit. No Activity followed by onActivityCreated resumes init once. Several startInit calls leave exactly one registered lifecycle callback.